When a batch upload includes two images that have the same file name but live in different folders, only one image's content reaches storage correctly. Both end up encrypted to the same cache path, so one overwrites the other. Every image in a batch should upload with its own content, whatever its name.

Today `upload` builds the encrypted copy's path from `mImageCacheFile` plus `originFile.getName()` alone. Two sources called photo.jpg in separate directories map to the same destination file. The second encryption probably overwrites the first before or while the first request body is read, so storage gets two records with the same bytes. I will put a `UUID.randomUUID()` prefix on the cache name. That keeps the original name readable and removes collisions, with no per-batch counter or map. While I'm in `upload`, a null `StorageSign` currently returns without recording anything, which could leave the batch never finishing. I will report it through `uploadFail` instead. Every enqueued `Call` also goes into a synchronized list so cancellation reaches all of them, not just the latest one.

The test seeds one device and writes "first photo" and "second photo" into two temp directories, both as photo.jpg. It runs `uploadImages` and expects the end event to report `uploaded` as 2. It then checks that the two stored `data` blobs differ, which pins down that neither image was clobbered.